Submitting a reply or an edit from the comment bar sends the wrong ids. The parent (or edited) comment's id and the attached photo's id reach the comment view swapped. Replies land under the wrong target and edits miss their comment, while photos get mislinked. Both ids need to arrive in their correct roles.

bindCommentBar receives content, parentId, photoId, mode, identityId and identityType. It returns early if content, mode, identityId or identityType is null, and otherwise calls submitComment. It currently passes photoId as the second argument and parentId as the third. submitComment hands its second and third values on to the comment view's submitComment as the parent's or edited comment's id and then the photo's id, so today the two ids are crossed. When both are null, as with a plain comment without a photo, the swap is invisible, which probably explains why it has gone unnoticed.

The fix is to pass parentId second and photoId third, keeping the null-return guards as they are. Renaming the parameters of submitComment instead would spread the change further for no gain. I also want to expand the doc comment to say plainly which id goes in which position, because two adjacent nullable String parameters are easy to mix up. A test should bind a reply with distinct non-null parentId and photoId and check that the view receives each id in its correct role. It should also cover the edit mode.